In the title screen's customize menu, loading a props group leaks the loaded group data when a step fails. If the load call or applying the group to the player actor fails, the function returns false without releasing the data. Failures should clean up as the success path does.

Right now the function loads kGroupData using the particle manager, the 2D audio manager and the player's random source. It then passes the data to m_kActorPlayer.ApplyPropsGroup with nGroupID and strFileName. Terminate is called only at the end, after the apply succeeds. There are two early `return(false)` exits, one when the load fails and one when ApplyPropsGroup fails, and both skip Terminate, so whatever the load had set up stays allocated. Repeated failed customizations would pile this up.

I plan to turn each early exit into a block that calls kGroupData.Terminate() before returning false. Terminate must still come after ApplyPropsGroup on the success path, as the existing comment says. On failure paths the data is no longer needed, so releasing it first is fine. I ignore Terminate's result there, because the function is already failing. I still need to check that Terminate is safe on data whose load failed partway. A test should force each failure and confirm resources are released and false is returned.